Several parts of the code refer to the reactive stream type through the unclear name `h`, with factory calls like `k3`, instead of the library's real type and operator names. That makes the Rx chains hard to read. The code should use the standard names without changing any behaviour.

Today, when `SolneNiaDiscoController` receives an event with cid 1, it parses a `SolneNiaDiscoModel`. With cid 2 it parses a `SolneNiaCrowdFundingModel`. If parsing returns non-null, it wraps the model with `h.k3(model)`, hops to `AndroidSchedulers.mainThread()` via `Z3`, and subscribes via `C5` to `onDiscoModelUpdate` or `onCrowdfundingUpdate`. The disposable is registered through `addDisposable`. The name `h` and the factory `k3` say nothing to a reader. `k3` is used here as a single-value source, so it maps to `Observable.just`. Some Kotlin files can keep `h` by aliasing the import, but Java has no import alias. Here I have to switch the import to `io.reactivex.Observable` and rewrite each call site.

I am leaving the `Z3` and `C5` calls in this file as they are. Elsewhere those calls become `observeOn` and `subscribe`, so I still need to check that they resolve on the renamed type.

Nothing about threading or control flow should change. A test should confirm three things. Cid 1 and cid 2 still deliver the parsed model to the correct handler on the main thread. A null parse result creates no subscription. Other cids are ignored.